On the connection assistant screen, tapping actions in the device pager stops doing anything after the user leaves that screen and comes back. Work the screen starts also keeps running after the activity is paused. Unsupported devices show a "coming soon" toast that should no longer appear. The copied PDF manuals can come out truncated or corrupt. The pager should respond every time it is shown, paused work should stop, and manuals should be copied in full, because people rely on these steps to set up their devices.

In `addPager`, the `LaunchedEffect(Unit)` collects `pagerViewModel.actionChannel` through `consumeAsFlow()`. That flow can be collected only once, and cancelling its collector cancels the channel itself. When the destination leaves composition and returns, the new collection fails or gets nothing, so `onAssistantAction` is never called again. I am switching to `receiveAsFlow()`. It leaves the channel open when a collector is cancelled, so each new composition can collect again. `LaunchedEffect(Unit)` still keeps it to one collector per composition. The import and the explanatory comment change to match.

In `onPause` the activity saves `deviceManager` but leaves `job` running. I will cancel it and set it to null there, so nothing from the previous session keeps running in the background. I still need to check where `job` is started, probably in `onResume` or the action handling. If it is started only once, cancelling it on pause would lose that work after the user comes back. In the unsupported-device branch of the manual lookup, I drop the `coming_soon` toast and keep returning null, so no file is copied. I should check whether any other path still tells the user something in that case.

The manual copy currently sizes its buffer from `inputStream.available()` and makes a single `read` call. Neither call promises the whole asset, so the file can be short. `readBytes()` reads until end of stream. A test should leave the pager destination, return to it, and confirm that a tap still reaches `onAssistantAction`. It should also confirm that a copied manual matches the asset byte for byte.